The search results screen's result callbacks post errors and messages to the shared base view model by the name `viewModel`/`getViewModel`, but this activity exposes no such member, only `searchViewModel`. Those calls don't resolve, so errors and messages from search results are never shown.

Right now SearchResultActivity has `searchViewModel` for its own SearchResultViewModel, and that is the only view model it exposes. The shared BaseComponentViewModel, probably inherited from ActivityInjector as `baseViewModel`, has no public name here. The callbacks, like the landing and seller ones, look up the shared model by the name `viewModel`, so they have nothing to call on this screen. LandingActivity and SellerActivity get an explicit `getViewModel()` returning `baseViewModel` for the same reason.

I'll add a read-only Kotlin property `viewModel` of type BaseComponentViewModel whose getter returns `baseViewModel`. Java callers then see `getViewModel()`, and Kotlin callers can use `viewModel`. A plain function would also work, but the property form covers both call styles. `searchViewModel` keeps its name, so the screen's own model can't be confused with the shared one. I still need to check that nothing up the hierarchy already declares `getViewModel` with a different return type, because that would clash. A test should check that an error raised through a search result callback reaches the shared model's error and message stream.